The home screen model carries several layers of opaque subclasses that exist only to be cast to. The navigator is always a `v6` underneath `ChannelState`, recommendations are always `r9` under `ChannelRowItem`, catalog items are `Xc`, and there is a chip-selection type named `Bc0`. Call sites have to cast to these intermediate names. I want the home row rendering to use the real model types directly: `HomeNavigator`, `Recommendation` and a readable selection type. Then reading and changing this code no longer needs knowledge of hidden subclass chains.

Right now `HomeRowContent` casts its stored Object fields to `ChannelState` and `ChannelRowItem` before it hands them to `ChannelRows.renderChannelList` and `renderChannelListWith`. The comments there even describe the cast types. `ChannelState` is an empty open subclass of `HomeNavigator`, and `ChannelRowItem` sits between `Recommendation` and `r9`. Neither adds state or behaviour, so these casts only constrain callers to the concrete leaf classes.

I am collapsing the model so that `HomeNavigator`, `Recommendation` and `CatalogItem` are the final classes. That removes `ChannelState`, `v6`, `ChannelRowItem`, `r9` and `Xc`. The `ChannelRows` signatures switch to `HomeNavigator` and `Recommendation`, so this file has to cast to those exact types, and the explanatory comment gets updated to match. I could keep the intermediate classes as aliases, but that would leave the confusing chain in place. Constructing the base types directly is simpler, and the sections that now build `new v6(context, false)` can build `new HomeNavigator(context, false)` instead.

In the same file the chip selection `Bc0` becomes `ChipSelection`. Only the import and the local cast change; the `composer.f(selection)` comparison logic stays as it is. Anything that still builds `v6` or `r9`, or casts to them, has to move to the new types. Otherwise those references no longer compile, because the classes are gone. A wrongly typed `obj5` or `obj4` would still fail with ClassCastException at render time rather than at construction, so every producer of `obj5` and `obj4` still needs checking. A test should render both the list case and the single-recommendation case with plain `HomeNavigator` and `Recommendation` instances, and confirm no cast failure.